In the dynamic video engine base class, the private helpers for stopping playback, starting playback and validating playback parameters all carry a stray "3" suffix. The suffix means nothing and hints at other numbered variants that do not exist. Comments that refer to the validation helper repeat the odd name, and the stop helper's own log message already says "stopVideo()", so the code disagrees with itself. Give these helpers plain, descriptive names that match what they do and what the logs say, and keep behaviour exactly as it is.

Right now the abstract DynamicVideoBaseProcessEngine routes all playback control through three private helpers: stopVideo3, playVideo3 and checkParams3. stopVideo3 is called when a detached view carries a SmallVideoBean tag, from onInVisible before the player proxy is released, and from refresh before the calculator is reset. playVideo3 is the last step of the code that activates an item. It returns early when Wi-Fi is not connected, returns early again when checkParams3 reports unusable parameters, and otherwise records mPlayVideoPosition, mutes the proxy and calls play with non-null assertions on the URL and vid.

The problem is only the naming. The "3" suffix tells a reader nothing, and it suggests that a stopVideo or stopVideo2 exists somewhere to be distinguished from. The log line inside stopVideo3 already prints "stopVideo()", so anyone matching logs to code sees a mismatch. Two comments also say "checkParams3": the one explaining why a null vid is replaced with a timestamp, and the one justifying the non-null assertions. They repeat the confusing name.

I'll rename all three helpers to their plain forms, stopVideo, playVideo and checkParams, and update every call site and both comments. Another option would be to keep the suffixed names and add documentation saying what the number means, but nothing in the code gives it a meaning, so a rename is simpler. I'm also leaving the inverted return sense of checkParams alone. It returns true when the parameters are unusable, which reads oddly, but its doc comment already states that, and changing it would turn a rename into a behaviour change. I'm keeping the signatures, bodies, the order of the cover and mute toggles relative to clearing activeView, and the Wi-Fi early return exactly as they are.

The main risk is a name collision. The class is abstract, extends DynamicItemBaseProcessEngine and implements at least one interface. If a superclass or interface already declares stopVideo, playVideo or checkParams with a matching signature, a private function with that name could clash or fail to compile. I still need to check the parent class and the implemented interfaces for those names before committing. The helpers are private, so subclasses cannot call them directly and nothing outside this file should break. A project-wide search for the old suffixed names is still worth doing, because reflection or string references would not show up as compile errors.

Beyond this file nothing needs to change, provided that search comes back clean. The comments that talk about checkParams now use the new name, and the log message in stopVideo finally matches the function it sits in.

Behaviour is unchanged, so a test should pin down the existing contract rather than anything new. A blank playUrl, a blank vid or position -1 should never reach the player's play call, and mPlayVideoPosition should stay as it was. With Wi-Fi off, nothing should be played and the position and active view should stay as they were. With valid parameters on Wi-Fi, the proxy should be muted before play is invoked. onInVisible and refresh should still stop playback, and onInVisible should still release the proxy afterwards. If these checks pass both before and after the rename, that confirms the rename is purely cosmetic.